The edit-user screen's binding exposes views under names that no longer match what they are. Today these are avatarView, editView, headerLayout, nameText, contentLayout and genderText, while the screen actually has a back button, an avatar, a head row, a nickname text and row, and a save button. The fields should be renamed to describe those views. This keeps the activity code readable and keeps it from wiring behaviour to the wrong view. The download screen's binding has the same problem and should get the same treatment.

ActivityEditUserBinding holds six @NonNull final fields: two ImageViews, two LinearLayouts and two TextViews. The constructor assigns them in their declared order (ImageView, ImageView, LinearLayout, TextView, LinearLayout, TextView), and the subclass passes the views in the order it casts its bindings array. The names are generic (avatarView, editView, contentLayout) or plainly misleading (genderText on something that takes the shared click listener alongside the layouts). The fields map to backImage, avatarImage, headLayout, nickText, nickLayout and saveButton. I keep the types and positions exactly as they are and change only names. Reordering the parameters would silently break the positional casts in the Impl, so a pure rename is the low-risk option. setHandler and its ProfileClickListener type stay as they are.

Everything that references the old names has to follow. In ActivityEditUserBindingImpl, the setTag(null) calls and the block guarded by dirtyFlags & 0x3L that sets the click listener on four views must use backImage, headLayout, nickLayout and saveButton. EditUserActivity and anything else reading these fields probably use the old names too and still need a look. ActivityDownloadBinding gets the same treatment: imageView becomes coverImage and textView becomes percentText, while progressBar keeps its name and the image, progress bar, text order stays the same. A test should inflate the layout and check that each renamed field refers to the intended view. It should also check that clicking backImage, headLayout, nickLayout and saveButton reaches the handler, and that setting a null handler clears all four listeners.